The search results row binding looks up its title view using an id from the butterknife library's resource class instead of the app's own. Binding should find the app's own title view in the row. When the view is missing, the error should report the app's id.

Right now SearchCompaniesItemBinding's bind path casts the root to a ConstraintLayout. It then calls root.findViewById(butterknife.R.id.title). If that returns null, it records butterknife.R.id.title as the missing id. The id belongs to another library's R class, so it probably doesn't match the title TextView in this row's layout. The lookup can then fail, or the failure message names a resource the layout never declares. I'll switch both the lookup and the missing-id assignment to R.id.title, keeping the two in step so the error message names the id that was actually looked up. The search stays scoped to this row's root. The success branch still passes constraintRoot twice, as both rootView and constraintLayout, so that part doesn't change.

One thing to check is that the imported R is the app's and that the layout really declares an id named title. Other bindings may also reference butterknife ids and probably need the same fix. A test should inflate the row and confirm that titleView comes back non-null. It should also confirm that a layout without the title view fails with R.id.title in the message.